ImageUtil, which extends ImageHelper, still calls the old hex helper on ImageHelper and the old Size type in the util package. After the shared helpers were reorganised, neither exists there any more, so it no longer compiles. It needs to use the current helpers again: the MD5 hex digest, and the bounds passed to the scale options. Nothing else about its behaviour should change.

ImageUtil builds an MD5 digest of the encoded bytes and turns it into a string with ImageHelper.toHex. The new ImageHelper only has computeSampleSize and isImageData, so that call breaks. I'll switch it to FileUtil.bytesToHex. The hex output should stay the same, probably lowercase with two digits per byte, but I still need to check that, because the digest is probably used as a cache key. The exception path still falls through to whatever the method returns after the try block. A unit test should pin the known MD5 hex of a fixed input so any change in format shows up.

For the bounds, the method decodes only the dimensions through BitmapDecoder.decodeByteArray with inJustDecodeBounds set. It then wraps outWidth and outHeight and calls options.scale. The scale classes in the cache package now import com.selneria.yuikemall.control.ImageSize, so scale probably takes and returns that type. That means both disWH and des have to become control.ImageSize, and the util.Size import goes away. Other users of the old names still need a look.